Several public methods in SystemWebViewDelegate, the system WebView implementation of WebViewDelegate, have parameter names that say nothing: str, i, z, obj. Anyone reading the delegate, or seeing these names in IDE hints and stack-based tooling, has to go to the underlying Android WebView API to learn what a given String or boolean means. The parameters should carry descriptive names such as the URL, script, interface name, color, user agent, flag or client, so the delegate reads clearly and is easier to maintain. The methods must keep behaving exactly as they do today.

Today each of these overrides in SystemWebViewDelegate is a thin pass-through. It calls AppMethodBeat.i with a method-specific number, forwards its argument to this.webView, to this.webView.getSettings(), or to the local setChromeClient, setWebViewClient or setDownloadListener after a cast, and then calls AppMethodBeat.o with the same number. The logic is fine. The problem is only that the parameters are called str, i, z and obj, so the signature doesn't say whether a String is a URL, a script, a JavaScript interface name or a user agent.

The fix is to rename each parameter to match its role. For addJavascriptInterface and removeJavascriptInterface I'll use name, matching the Android parameter. For evaluateJavascript I'll use script, for loadUrl url, for setBackgroundColor color, and for setUserAgentString userAgent. For setMediaPlaybackRequiresUserGesture I'll use require. For applyChromeClient and applyWebViewClient I'll use client, and for applyDownloadListener listener. Inside each body the single use of the old name changes to the new one and nothing else moves.

I'm not touching the AppMethodBeat.i/o pairs or their numeric identifiers. Those numbers look like instrumentation keys, and changing them could break whatever consumes them. The @Override and @RequiresApi annotations stay as they are, and so do the casts to WebChromeClient, WebViewClient and DownloadListener. I considered also tightening the apply* methods to take typed arguments instead of Object. That would change the WebViewDelegate interface and every implementation of it, so it belongs in a separate change. Here the names are all I'm fixing.

Java parameter names are not part of a method's signature for overriding or overload resolution. The interface in app.webview.WebViewDelegate can therefore keep its own names without conflict. It's probably worth a look to see whether it uses the same vague names and should get matching ones for consistency, but that isn't required for this to compile. Reflection that reads parameter names would only be affected if the project compiles with -parameters. That seems unlikely to matter for a delegate like this, but I'll keep it in mind.

The risk is a missed occurrence, where a renamed parameter is still referenced by its old name in the body. The compiler would catch that immediately because the old name would no longer resolve. The subtler risk is a local or field shadowing the new name. None of these short methods declares locals, so no shadowing can occur, and name, url and the others don't collide with this.webView.

For testing, behavior must be identical. A test could build the delegate around a mocked or real WebView and check that loadUrl, evaluateJavascript, addJavascriptInterface, removeJavascriptInterface, setBackgroundColor, setUserAgentString and setMediaPlaybackRequiresUserGesture forward exactly the given argument. It should also check that the apply* methods pass the same client or listener instance through to their setters. If such tests already exist, they should pass unchanged, and a clean compile is the main signal.